Content files that are already downloaded are still being marked as not downloaded, because the existence check runs against the full remote URL rather than the local file. The status map should report DOWNLOADED whenever the corresponding local file already exists, so the app can tell what still needs fetching.

In collectUrl I derive fileName from the URL with FileUtils.getFileName and build fileUriPath from it for the allUrls map. The existence check, though, passes the raw url to FileUtils.checkIfFileExists. That lookup probably resolves against local storage, so a full remote URL never matches and every entry gets UNDOWNLOADED. The comment even says existence is checked on the URL itself, which looks like a mistake to fix rather than the intended behaviour.

The smallest fix is to pass fileName, the same name that fileUriPath is built from, so the check and the stored path agree. I still need to confirm what checkIfFileExists expects, a bare name or a full path. If it wanted a path, fileUriPath would be the right argument instead. The status map key stays the bare url and the allUrls key keeps the contentUrlPrefix, so besides the check's argument I update only the comment. A test should create a local file for a URL's file name and assert that collectUrl marks that URL DOWNLOADED, and that a URL with no local file is marked UNDOWNLOADED.